On the cart screen, the tag download returns every device's RFID tags, this cart's and other carts'. Today all of them are treated as this device's own. So the scan listener cannot tell a tag that belongs to this cart from one that is registered to a different cart. The screen should keep the two groups apart and hand both to the listener, so that other carts' tags can be recognised and handled as such.

Right now the result handler in downloadMyEPCs walks the JSON array from the server and adds every entry's formatted epc to myEPCs. On success it passes that one list to listener.setMyEPCs. The reply holds rows for every device, so myEPCs ends up holding other carts' tags as well, and the listener treats them all as ours. Each entry carries a device_id. I can compare it with this screen's deviceId and route the epc into either myEPCs or a new otherCartEPCs list.

I could filter on the server instead, but the app also needs the other carts' tags, so splitting on the client from one download is simpler. I'll read device_id with Utils.getJsonSafe rather than getString. That way an entry without the field falls into otherCartEPCs instead of throwing and aborting the whole parse. I'm inferring that getJsonSafe returns an empty string in that case, and that still needs a look. otherCartEPCs is created in onCreate next to myEPCs. It is handed over by a new listener.setOtherCartEPCs call, only in the success branch, matching the rule that a failed download never passes on a partial list.

The listener class needs that setter and some behaviour for tags seen on another cart, and that has to be written separately. A test should feed a mixed reply and check which list each tag lands in. It should also cover an entry that has no device_id, and check that neither list reaches the listener when the download fails.